The shared translation view model is called `TranslateViewModel3`. The name says nothing about what it does, and the numeric suffix suggests a leftover variant. Give it a descriptive name so the screens that use it, including voice input, read clearly and the code is easier to maintain.

VoiceInputActivity gets its view model through `by viewModels()` and types it as `TranslateViewModel3`. The voice translator and text translate activities do the same, and the TextTranslateClickLambda callback types the one it gets from `activity.viewModel()` the same way. The class is a plain ViewModel. It holds loading and translated-text LiveData, and callers also read source and target languages and call `loadDefaultLanguages`. The name matches what it does for text translation, so I am renaming the class to `TextTranslateViewModel` and keeping its behaviour as it is, rather than adding a wrapper or a typealias that would leave the old name around.

This is purely a rename. The class declaration changes, and every import and type annotation has to follow in this activity and in the other activities and the callback. Anything else that still names the old class will stop compiling, so a project-wide search is needed. `viewModels()` keys on the class, so no saved state is keyed on the old name. A successful build is the main check.